When the department picker opens with a department or sub-department already chosen, pressing Done without tapping a row returns the IDs but not the names. Callers then show blank or stale labels. Done should return the names of a preselected choice too.

After initList() fills departments and departmentHashMap, departmentId and subDepartmentId may already hold a preselected choice. departmentName and subDepartmentName are probably only set in the row-click handlers, so confirming without a click sends back empty names. The data needed to fix this is already in memory once initList() succeeds. I can resolve the names right there in the same try block, with no second database query and no caller having to pass names in. I walk the departments by index. I match departmentId exactly against getDepartmentId(). Sub-departments are keyed by the index turned into a string, so I look up "" + g.

Several edge cases need guarding. departmentId or subDepartmentId may be empty, so I use TextUtils.isEmpty. The sub list for an index may be null. I match sub IDs case-insensitively. That differs from the department match and probably deserves a look. If initList() throws SQLException, the lookup is skipped and the existing failure path is unchanged.

A test should open the screen with preset IDs, press Done, and check that both names come back. It should also check that an unknown ID leaves the name unset.